When a stop-charging request fails to connect, the app reports the port as still charging. Then the stop timeout fires anyway and sends a "removed" status plus an active-transaction refresh, which contradicts the failure report. Also, after a call result arrives, the socket stays open. A failure should be final, so no later timeout report overrides it, and the connection should be closed once the reply has been handled.

Right now the timeout runnable in WebSocketStop checks onMessageReceived. If the flag is false, it sends AppConfig.REMOVED and refreshes the active transaction. The flag is set only in onMessage, after the status string has been read. onFailure hides the progress and reports AppConfig.CHARGING, but it never sets the flag. So a failed connection is followed later by the timeout, which reports REMOVED and undoes the failure report. The smallest fix is to set onMessageReceived in onFailure too. The timeout already reads that flag, so this is simpler than removing handler callbacks there. I also need to update the runnable's comment so it says the flag now covers failures as well.

Separately, once a call result has been parsed and the flag is set, I close the socket with code 1000. This ends the exchange cleanly instead of leaving the connection open. WebSocketStart gets the same close after its status is read. A test should check two things: a failure followed by the timeout sends only CHARGING, and an accepted or rejected reply closes the socket and sends no timeout refresh.